The theme store test for the rewarded download checks only that the ad count does not grow after the countdown ends. It would still pass if the rewarded ad were never asked for at all. The test should confirm that one tap through unlock asks for the rewarded ad exactly once, neither skipped nor repeated.

Right now the test takes its snapshot of `AdConstants.getInstance(app).requests` and counts "showRewardedAd" only after the download button is clicked, the `RewardPendingDialog` appears, the wallpaper file exists and `screen.unlocked` is true. It then idles the main looper for six seconds and checks that the count is unchanged. That covers the countdown's end not asking again. But the snapshot is taken after the ad would already have been requested, so the test never checks that the tap asked for it. If the reward path silently skipped the ad, the test would still pass.

I am moving the snapshot to just before `AdConstants.rewardNext` is set and the button is clicked. After the idle, the count should be `shown + 1`. That one comparison covers both halves: the tap asks once, and the countdown's end does not ask again. The existing comment still fits. Because the list is a live reference, reading it once up front is fine. No production code changes. The later wallpaper-to-cropper section is left as it is.